The EQ delete menu listener refers to the host activity by an unclear short type name, q_2. This makes the code hard to read and inconsistent with the other listeners, which are getting readable framework type names. It should use the real fragment activity type, with behaviour unchanged.

In onMenuItemClick, EqDeleteMenuListener gets the host activity from customEqFragment.u() and stores it in a local typed as q_2, imported from androidx.fragment.app. If the activity is null it only writes a level-6 log. The name q_2 tells a reader nothing. Since u() hands back the fragment's activity, the type is probably FragmentActivity. The other files being changed map the same q_2 to FragmentActivity too, for example in the ZenModeFragment branch of ButtonClickListener, so I'll use the same name here.

The change is only a rename: the import and the declared type of the local. The logic, the null check and the log stay as they are. I'm not adding a cast or a wrapper, because that would change behaviour. This only compiles if u() is declared to return FragmentActivity, so I still need to check that the fragment base class and every other place that uses q_2 are updated at the same time. A test should confirm that the menu click still returns the same handled value, and that it still just logs when the activity is null.